The signs navigation destination does not build cleanly. It imports the sheet-state helper from a package where it does not live, and it declares itself as one function shape while implementing another. It builds snackbar host state through an unclearly named factory. It passes opaque numeric arguments to the sheet and bottom-sheet-content helpers. One branch also reads billing progress where it needs the premium flag. The destination should compile against the shared UI components and use the standard snackbar host state. Each branch should read the billing state it means to, so the signs screens behave correctly for premium and non-premium users.

SignsNavBuilder is a composable function object that switches on `kind` and, for each kind, sets up the state its screen needs. Its declared supertype is the receiver form, an AnimatedContentScope extension taking a NavBackStackEntry. Its `invoke` override, though, takes the scope and the entry as two ordinary parameters. Those do not line up, so the supertype should become the two-parameter composable function type that matches the override I already have. I'd rather change the type than rewrite `invoke` as an extension, because the body never uses the scope as a receiver.

The import of `rememberSheetState` comes from a bare `components` package, while `BottomSheetContent` already comes from `app.ui.components`. Other new screens, such as the paywall, import `rememberSheetState` from `app.ui.components` too, so I'll point this file there. At that location the call probably takes no arguments, so `rememberSheetState(0, 3)` becomes `rememberSheetState()`. I also drop the numbers and nulls from `BottomSheetContent(7, null, null)` and rely on its no-argument form. That form still needs a look to confirm it yields the same empty initial content. Both snackbar holders are built with `Z1_2()`, a name whose meaning is unclear. The paywall uses `SnackbarHostState()` inside `remember` for the same purpose, so I'll do the same in both branches.

The two `SignsActivityAction` values are remembered per activity. I'll cast them to `() -> Unit` so the remembered values are typed as plain callbacks. Code further down in the destination can then take them as ordinary lambdas. This probably relies on SignsActivityAction implementing the zero-argument function interface, which I need to confirm before the cast. Otherwise it fails at runtime rather than at compile time.

The second branch's `collectAsStateWithLifecycle4` collects `progressState()`, exactly like the first branch. What the screen needs there is whether the user is premium. I'll switch it to `isPremium()` and collect with an initial `false`, which implies that flow has no current value of its own. So the first frame treats the user as not premium until the flow emits, and that default is the edge case to check. A test should cover three things. The destination should compose for each `kind` without a crash. The second branch should show the non-premium state first and then follow `isPremium` emissions. The action callbacks should stay the same instances across recompositions for one activity.